The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast such as `(TextView)` or `(ImageView)`. The call already infers the declared variable's type, so the casts are redundant noise and lint flags them. Strip them across the bindings, with the lookups still behaving the same.

In BaikeBinding's bind method, each lookup inside the `missingId` block does the same thing. It sets `id` to a `ResourceIds` value and calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It casts the result to `TextView`, null-checks it, and breaks out on a miss. That covers `baike`, `content`, `prizeNum` and `title`. `findChildViewById` is probably generic over the return type, so the declared `TextView` local already fixes what the call returns and the cast adds nothing. The fix is to drop the casts and keep the assignments and null checks as they are. The compiler inserts the same checked cast for a generic return anyway, so a wrong view type behaves the same either way.

The same pattern appears in the other bindings: WordItemBinding, AlbumItemBinding, DialogButtonMessageBinding, the tab bindings and others. Some use the fully qualified `ViewBindings` and some the imported one, so all of them get the same cleanup. Any remaining bindings still need a look for leftover casts. This is a pure cleanup, so a compile plus the existing binding tests should be enough to confirm nothing changed.